The serial backend tests each carry their own copy of the same CP2102-style fake USB bridge. It is a vendor-specific interface with a 64-byte bulk IN and bulk OUT endpoint, and the copies differ only in device path and serial number. The MIK3Y and FELHR85 tests also each carry an identical helper that polls the engine log until an expected callback line shows up. When the fixture or the wait behaviour needs to change, every copy has to be edited the same way. The tests should share one bridge fixture and one log-waiting helper, with test behaviour left exactly as it is.

Right now SerialMik3yTest has a private static bridge() that builds a UsbDevice through UsbManagerTest.device with vendor 0x10C4, product 0xEA60, name "CP2102", serial "0002", path "/dev/bus/usb/001/006", the vendor-specific interface class, and bulk endpoints 0x81 and 0x01 of 64 bytes each. SerialFelhrTest has the same builder with path ".../007" and serial "0003". SerialTest has it with ".../005" and "0001". MIK3Y and FELHR also each define awaitEngine(mark, expected). It reads EngineLog.since(mark), retries up to 100 times with 20 ms sleeps until the text appears, then asserts with the whole log as the failure message. The duplication is the only problem; nothing is broken.

The bridge really varies only in path and serial, so I'll add a package-private static cp2102(path, serial) to UsbManagerTest. It sits next to device(), which it calls, and all the serial tests already depend on that class for device(). I could have moved it into a new shared fixture class. But UsbManagerTest is already the place tests go to build fake devices, and keeping cp2102 beside device() means anyone who changes device() sees the caller. The doc comment carries over, so the endpoint layout stays documented.

The log wait belongs on EngineLog itself as a static await(mark, expected), because it only wraps since(). That means EngineLog now imports assertTrue from JUnit. That is fine, since EngineLog is a test helper already used only by tests. await keeps the same loop bounds, the same sleep, the same assertion and the same return of the log, so failures still print everything logged since the mark. I'll describe it as waiting up to about two seconds for a call from another thread, which is what 100 × 20 ms gives.

Then each test file switches over. In SerialMik3yTest, the connect path and the missing-permission path pass UsbManagerTest.cp2102("/dev/bus/usb/001/006", "0002"), and every awaitEngine becomes EngineLog.await. The UsbConstants, UsbDevice and UsbEndpoint imports go away there. SerialFelhrTest changes the same way with ".../007" and "0003", and drops those same imports. SerialTest uses cp2102 with ".../005" and "0001" in all three places, keeps its UsbDevice import because one test still holds the device in a local variable, and drops only UsbConstants and UsbEndpoint.

Edge cases are mostly about keeping things identical. The paths and serials must match each test's expected "4292,60000,000N" identifiers and the listed-devices assertion in SerialTest, so I pass the exact old values rather than making them defaults. Distinct paths per test class probably don't matter between tests, but keeping them avoids any behaviour change. After the edits, the assertTrue static import may no longer be used in SerialMik3yTest. I'll check whether any remaining assertion uses it. An unused static import only causes a warning, but I'd rather leave nothing stale behind. SerialFelhrTest still calls assertTrue on write, so its import stays.

No new tests are needed, since this is a pure refactor. The existing suites are the check: the MIK3Y connect, receive and close flow, the FELHR large-read and write flow, SerialTest's device listing and parse-back, and the missing-device and missing-permission failures should all pass unchanged. If the shared fixture drifted, say with a wrong endpoint address or serial, the connect and listing assertions would catch it right away.